The menu screen code is harder to read than it needs to be. Method signatures spell out the full package path of the drawing context type again and again. The locale and key-binding types are written fully qualified inline. A few lambdas copy a loop variable into an extra local first, and the Spotify page keeps a pointless alias of an x coordinate. I want this file tidied so signatures and bodies read cleanly, ideally in line with similar cleanups elsewhere in the client. Nothing visible may change: menu layout, clicks, colours and text must behave exactly as they do now.

Right now almost every rendering helper in MenuScreen (renderUi, sidebar, topBar, moduleGrid, detailPage, note, setting, spotifyPage, profilesPage) declares its first parameter as net.ixvofen.client.compat.Draw. The file already imports FcScreen and Mc from that same compat package, so the long form adds noise and nothing else. The same goes for java.util.Locale in the "Größe %.0f %%" format call and for net.minecraft.class_304 in keyName. I'll add imports for Draw, Locale and class_304 and use the short names. Before I do, I need to check that nothing else in the file, including any nested type, is already called Draw or Locale, so the imports don't shadow or clash with anything.

The lambda captures are the second part. In the sidebar the loop body does `Category cat = c;` and the hit callback assigns cat to category and lastCategory. In the colour palette, `final int value = c;` exists only so the swatch callback can call col.set(value). Since Java 8 a lambda may capture any effectively final variable, and the variable of an enhanced for loop is a fresh binding on each iteration that is never reassigned. The palette loop is clearly `for (int c : palette)`. For the sidebar I still need to confirm that the loop over categories is an enhanced for and that c isn't reassigned anywhere in the body. If it is, capturing c directly compiles and behaves exactly like the copy, with each callback still holding its own iteration's value.

In spotifyPage, `int bx = tx;` is only an alias. The four control buttons (previous, play/pause, next, "In Spotify") are placed at bx, bx + 30, bx + 88 and bx + 118. Using tx directly gives the same positions. The width of the last button, Math.min(84, tw - 118), stays as it is.

I'm deliberately not pulling the repeated setup into helper methods or restructuring the widget code. Inlining the imports and dropping the redundant locals is purely mechanical and keeps the review trivially checkable. Anything larger would mix a behaviour risk into what should be a no-op. The comments about Locale.ROOT and about swatch marking stay as they are, because they still describe the code accurately.

The same style of tidy-up fits elsewhere in the client: fully qualified Theme references in SpotifyHud, the Minecraft client class in SpotifyState, java.util.Arrays in CustomCrosshair, and the declaration `double x, y = 0.0` in HudModule. That last one reads as though it initialises both fields when it only touches y. Dropping the initialiser leaves both at the default 0.0, so nothing changes there either. Each of the other three files needs its matching import, and I should check that the short names resolve to the intended classes.

Because this is meant to be behaviour-neutral, the main check is a clean compile with no new warnings. After that I'll exercise the captured-variable paths by hand. Clicking each sidebar category must select that category and clear search and detail. Clicking each palette swatch must set that exact colour, not the last one in the palette. The Spotify controls must sit where they did and trigger the same actions. If there's any UI test harness, a test that clicks a couple of swatches and categories and asserts the resulting state would pin the per-iteration capture down well.